ResponseContext and its nested ServiceTrackingParam find the element serializers for their list fields by looking up a class name written as a string. If a serializer class is moved or renamed, the string goes stale and the mistake only shows when a response is decoded. These list fields should get their serializers through a compile-checked path, like other models, while staying lazy.

Today the ResponseContext childSerializers array holds null for visitorData and, for serviceTrackingParams, SerializerLookup.minified wrapped around SerializerLookup.lazyList with the fully qualified name of ServiceTrackingParamSerializer. ServiceTrackingParam does the same for its params list, naming ServiceTrackingParamItemSerializer. Nothing checks those names at build time, so a typo or a moved class only fails when the lazy is first resolved. Other models such as GridRenderer, Menu.MenuRenderer and MusicShelfRenderer are getting the same treatment: a kotlin lazy in PUBLICATION mode whose initializer is an app.serializers.ModelSerializerProvider picked by an integer. I'll use slots 28 and 29 here. PUBLICATION fits because building a list serializer has no side effects, so running the initializer twice under a race and keeping the first result does no harm. This also needs the LazyKt and LazyThreadSafetyMode imports.

The outer ResponseContext array is typed qd.g_2[] and goes through SerializerLookup.minified. I keep that wrapper and change only the lazy inside it, since the array's type and whatever reads it probably expect it. The provider's switch still needs a look to confirm that 28 and 29 return list serializers for ServiceTrackingParam and its item type, and that these numbers aren't used by another model. A test should decode a response whose responseContext has several serviceTrackingParams with nested params. It should check that both lists fill in, and that childSerializers[0] stays null for visitorData.